The response-handling code in the fragments names the raw response bytes inconsistently. In IndexFragment the payload is a one-letter `b` in `onSuccess`, `parseTaskList` and `parseAppConfig`. FirstFragment1 also uses `b`, and it calls its cache flag `isFromCache` where IndexFragment says `fromCache`. The single letter tells a reader nothing, and callbacks that do the same job should read the same way in every fragment. The wanted result is that these callbacks and parsing helpers give the payload a descriptive name and use one cache-flag name throughout. Behaviour, caching and error handling must stay exactly as they are.

In IndexFragment, `onSuccess(int what, byte[] b, boolean fromCache)` sends request code 1 to `parseTaskList` and code 5 to `parseAppConfig`, passing `b` along each time. `parseTaskList` hands `b` to `PrivanoPacket.fromJsonString`. When the packet did not come from cache, it also passes the same `b` to `PrivanoHttp.setCache` under `UserMrg.getCacheKey(UrlMrg.INDEX)` for 10800000L. `parseAppConfig` also reads `b` through `fromJsonString`. Nothing here is broken. The problem is only that `b` says nothing about what it holds, and it shows up in several signatures. FirstFragment1's `onSuccess` adds to this by calling the flag `isFromCache`.

I'll rename the byte array to `data` everywhere in IndexFragment: the `onSuccess` parameter, both helper parameters, both `fromJsonString` calls and the `setCache` argument. In FirstFragment1 I'll rename `b` to `data` and `isFromCache` to `fromCache`, so both callbacks read alike. I'm keeping the edit to parameter names only. Renaming the callback interface or introducing a wrapper type would reach much further than a naming cleanup needs. Java parameter names are not part of an override's signature, so the `@Override` on `onSuccess` stays valid and no callers change.

The one risk is a missed reference. `b` is captured inside the background work where `setCache` runs. If that reference were left behind, the build would fail, or it would pick up some other `b` still in scope. Because the parameters are `final`, the captured `data` is allowed. I'll check that no stray `b` is left in these methods. I'll also check whether FirstFragment1 uses `isFromCache` anywhere further down its `onSuccess` body that also needs the new name. Nothing new needs a dedicated test. A successful build and the existing behaviour are enough: code 1 still populates the task list and caches non-cached responses, code 5 still reads the assess count, and code 6 still clears the index cache.